MPHash signals its "should never happen" failures in its hash-type switch defaults with a bare error number 3, and much of the SDK does the same. Anyone reading the code or handling the errors must guess what the numbers mean. Each thrown error code should be readable by name, while callers keep receiving exactly the same numeric codes as today.

Today every default branch of the hash-type switches in MPHash throws an MPErr built from the literal 3. That covers doHashStr, the two methods that return sha256.digest(), and initInst. The number means "operation failed", but nothing in the code says so. The same literal, along with 7 and 12, is scattered across the crypto, XML, DSKPP, enrollment and OTP classes. So the plan is to use the shared codes on MPLib, importing MPLib into each file and putting ERR_OP_FAILED in place of 3. I could add per-class constants or a local enum, but that would split one error vocabulary into several copies. Using the MPLib names keeps one source of truth that client code can also compare against.

This must be behaviour-neutral. I still need to confirm that ERR_OP_FAILED carries the value 3, and that ERR_INVALID_PARAMETER and ERR_PIN_VERIFY_FAILED carry 7 and 12 for the other files. I also need to check that pulling MPLib into mpcrypto creates no awkward dependency or static-init cycle. The message strings stay as they are, including the ones that say "doHashStr" from other methods. A test should drive each default branch, or initInst, with an unsupported type and check that the MPErr code is still 3.